The audio service gets wrong or misleading notifications from the playlist manager. When a playlist is loaded, the service hears about it too early: it runs on the fresh path, before the load finishes and before current-playlist state is set. When expansion completes, it is handed the organizer instead of the expanded playlist. A cancelled expansion also carries on past its error broadcast. The service should see the real, fully loaded or expanded playlist, and hear of it only once the work has succeeded.

Right now `AudioService.onPlaylistLoaded(p)` fires in the branch where `p` comes from `playlistStore.toPlaylist(this)` and the status is set to FRESH. That is before the success path that assigns `currentPlaylist = p` and sends the loaded broadcast. So the service can react to a playlist the manager has not yet published. I'll move the call to just after `currentPlaylist = p`, ahead of the broadcast. That keeps it consistent with the existing comment about storing state before notifying receivers.

In the expansion path, `onPlaylistExpanded` receives `organizer` even though the EXPANDED status and broadcast concern `p`. I'll pass `p`. The cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. That probably lets later code run on a stale or null `p`, so I'll return right after the error. I still need to check that nothing after that branch must run on cancel, such as cleanup, before relying on the early return.

Tests should pin down four things. `onPlaylistLoaded` is called exactly once, after `getCurrentPlaylist` returns the new playlist. `onPlaylistExpanded` receives the expanded playlist, not the organizer. A cancelled expansion sends only the error and does not go on to the expanded status or broadcast. Both service methods should also be checked to accept a playlist argument.